Corpse drain rituals misbehave when more than one dimension is loaded. The tick logic looks at every active ritual from each level that ticks. So a ritual started in the Overworld can be processed by the Nether's tick, where its corpse cannot be found and its timing runs against the wrong level. Each ritual should advance only in the level where it was cast.

Right now CorpseDrainRitualManager keeps a single static ACTIVE list. The tick method takes a ServerLevel and loops over a copy of that list. For each ritual it works out elapsed time from level.getGameTime() and calls findCorpse(level, r.corpseUuid). Since every loaded level probably calls tick, each ritual gets handled once per dimension per server tick. In every level other than its own the corpse lookup fails, and the code that follows may treat the corpse as gone or the ritual as broken. I don't want to split ACTIVE into one map per dimension, because that would touch start, cleanup and any lookup by id. It is simpler to record the ResourceKey<Level> on CorpseDrainInstance when the ritual is created, using level.dimension(), and to skip rituals whose key doesn't match at the top of the loop.

Comparing with != is fine here, since ResourceKey instances are interned. Any other code that walks ACTIVE with a level, such as cancellation, player disconnect or the ghost helpers, probably needs the same check. That still needs a look. A test should start a ritual in one dimension, tick a second level, and confirm the ritual is untouched: still active, phase not advanced. Ticking the home level should still drive it normally.